The focus helpers in ui.style are reached through a FocusUtils holder object, so every caller has to write FocusUtils.chooseFocusCandidate(...) and similar prefixed calls. We want these helpers to be plain top-level functions, in the same way findLifecycleOwner already is. Focus behaviour in GridRow and the other views must stay exactly as it is.

In GridRow, focusSearch hands the result of super.focusSearch to FocusUtils.chooseFocusCandidate, together with the focused view and the direction. The helper is moving out of the FocusUtils object to become a top-level function in ui.style, and the object is probably going away with it. So this file has to import ui.style.chooseFocusCandidate and call it without the prefix. The arguments, their order and the override stay the same. Other callers make the same switch: resolveNextFocus loses its leading view argument, and isDescendantOf becomes an extension on View. None of those touch GridRow, which uses only chooseFocusCandidate.

The imports of findLifecycleOwner, ViewFactory and ViewTags in this file are already in their final form, so only the FocusUtils import needs to change. I should confirm that nothing else in GridRow still refers to FocusUtils. This refactor changes no behaviour. The existing focus-navigation tests for rows should keep passing, and a test of focusSearch in each direction would pin down that it still defers to the same candidate choice.